The launcher harness that starts the app under Robolectric can only show the first screen after launch. To check how a flow looks past that point, such as a screen reached by tapping a button, I have to write a throwaway test. I want to name views by their id, comma-separated, through a system property (-Dstart.click), and have the harness tap each one in order. It should print the visible texts after each tap. If a named view is not on the screen, it should fail loudly rather than skip it quietly.

Today the main method resolves the launcher activity, builds it with Robolectric and runs setup. It then idles the main looper twenty times with a short sleep between each. It collects the visible texts, sorts them by vertical and then horizontal position, and prints them under a heading made from the activity's simple name and the optional URI. All of that is one straight block, so there is no way to act on the activity and look at the result again. I am pulling the settle-collect-sort-print part into a helper, print, that takes the activity and a heading string. Main calls it once for the initial screen with the same heading as before. It calls it again after every tap, with "after a tap on" and the view name.

The click names come from the start.click property. The default is empty, and I split it on commas and skip blank entries, so an unset property behaves as it does now. Each name is trimmed and resolved with getIdentifier as an "id" in the activity's package, then looked up on the decor view. A zero id or a null view both throw IllegalStateException naming the view, because a silent skip would print a misleading screen. I use performClick rather than a synthesized touch, since it is simple and enough for buttons. Views that react only to touch events won't respond, though.

A click often posts delayed work, such as animations or handlers. The plain idleMainLooper only runs what is due now, so I switch it to idleMainLooper(100, MILLISECONDS) in the loop so the clock advances and delayed tasks run. The helper probably still writes the window to target/screen.png each time, which means the image ends up showing the last screen. A quick check should confirm three things. An empty property prints exactly the one screen as before. A valid id prints a second block. An unknown id stops with the message.